The main POS screen has no way to work with tables. A restaurant shop using the new open-table mode cannot see its table list, pick a table, open a free one, or order dishes onto it from the main screen. The wanted outcome is that the main screen offers the table list and the table's info pane, so a dish ordered on an opened table stays on that table's order.

Today PosActivity builds its fragments in more than one transaction. That transaction adds the dual-screen fragment, the Douyin coupon fragment and others, and a separate transaction adds settlement. Nothing on the main screen hosts the open-table flow, so the table list and the open-table info bar never appear. I plan to add PosActivityNewOpenTableFragment to that same transaction under the tag "new_open_table" and pass it rootViewModel, the same way its sibling fragments are added. I am not giving it its own host.

The fragment reads and writes state on the root view model and its cart. That includes the target pending order, price settings, the account id, cart items and a dismiss stream, which is the same relay as the settlement result. Those members have to exist on PosActivityRootViewModel. Scan-to-order is already handled by PosActivityNewScanOrderFragment, so scanOrderEnabled defaults to false and open-table does not add a second scan-order entry. The test should pin down the whole path. The table list, shown from tv_open_table_info, fetches A1 from the server, and A1 is opened from its info pane. Tea is then added and the order completed, and the list shows that order again when A1 is picked.